The app.ui classes guard parameters with calls to an opaque helper, e.e.a.d_2.d and e.e.a.d_2.h, whose purpose is unclear to anyone reading them. These checks should use the standard Kotlin runtime null-check routines so their meaning is obvious and behaviour stays the same.

In HistoryClickListener.onClick, the holder, the adapter and the clicked view each go through e.e.a.d_2.d with a label before the adapter position is read and the intent for HistoriesVisor is built. The name says nothing, but the usage pattern is plainly a not-null parameter guard. The same pattern appears in QuoteItem, QuoteCategory, CategoryInfo, the other click listeners and the interstitial callback. EditTextConfirmClickListener also calls d_2.h("text") on the path where a lateinit-style field is missing.

I'll point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and throwUninitializedPropertyAccessException for the field case, adding the import in each file. I'm keeping the label strings ("this$0", "this$1", "v") exactly as they are, because they end up in exception messages. Intrinsics probably already comes in through the Kotlin stdlib, but I need to check that dependency before relying on it. After that, the d_2 helper likely has no callers left and can go. A test should check that passing null still throws with the same parameter name in the message, and that a normal click still starts HistoriesVisor with the "Position" extra.